Several Robolectric end-to-end tests (the home tasks, home dashboard, seizure logging and review prompt tests) each carry their own private copy of the same polling helper, which advances the main looper, reads a value and retries until it appears. Several of them also repeat small helpers for reading semantics node texts. The copies are identical today, but they will drift as more tests are written, and a fix in one will not reach the others. I want these tests to share one helper so that waiting and text reading behave the same way everywhere.

In this test class, waitFor is a private generic function. It repeats 300 times: it idles the main looper forward by 16 milliseconds, reads a value, returns it if it is non-null, and otherwise sleeps 50 ms. When the attempts run out it fails with "timed out". The comment explains the 16 ms step: frames are posted ahead in time, so the clock has to move for them to run. There is also a private texts(node) that reads SemanticsProperties.Text and maps each entry to its string. HomeDashboardTest holds byte-for-byte the same waitFor and texts. SeizureLoggingTest and ReviewPromptTest use waitFor the same way, and SeizureLoggingTest also needs a semanticsNodes walker. None of this is specific to a single test.

The fix is to move these helpers into the shared test package. Judging from the imports, that means com.misano.epsy.waitFor and com.misano.epsy.texts at top level, with semanticsNodes there as well for the test that needs it. Every copy would then be deleted. I make the looper step an explicit argument, waitFor(16) { ... }, instead of hiding the constant inside the helper. The value 16 stays in every call, so behaviour does not change. Some future test may need a different step, perhaps zero for code that is not frame-driven, and the argument also keeps the call honest about what it does to the clock. I could have left each test to pass its own full retry and sleep parameters, but that adds noise. The 300 attempts and the 50 ms sleep probably belong inside the shared helper as before, and that still needs checking when I write it.

In this file, every waitFor call changes to waitFor(16). That covers the wait for the first-event title, the wait for the logging fan to become visible, the wait after restart for the done title, nextStarted, and the node lookup inside click. The texts import now comes from the shared package. The SemanticsProperties and TimeUnit imports go away, since nothing here uses them anymore. I keep semanticsNodes and allTexts local in this class for now, because the shared semanticsNodes is only pulled in where the local one has already been removed. The getViewModel import from Koin just moves into alphabetical order with the other org.koin imports. That is a cosmetic change.

One edge case: the lambda returns T?, and the helper must keep the T : Any bound so that callers get a non-null value back. The isVisible.takeIf { it } trick depends on that, since false maps to null and keeps the loop polling. A top-level function named waitFor could clash with other waitFor symbols on the test classpath. Because the calls use the explicit import plus the new parameter, a missing or wrong import should show up as a compile error rather than a silent mismatch.

The other files have to change in the same step. HomeDashboardTest, SeizureLoggingTest and ReviewPromptTest drop their local copies and import the shared ones. ReviewPromptTest also loses an unused ApplicationProvider import and has its Robolectric imports reordered. Because behaviour should not change, the test for this refactor is the existing suite itself. HomeTasksTest should still find the task title, open the logging menu, and after the Koin restart show the done title without the original title.

If any test starts timing out after the move, that would point to the shared helper's retry count or sleep differing from the old 300 by 50 ms loop. That is the first thing I would compare.